Two Robolectric tests each spell out their own way of starting the app through its splash screen. StartApp resolves the manifest's launcher activity, while ConnectivityAndAdsTest names the Splash class directly. The same steps should live in one place, and every test should start the app the way a real launch does, from the manifest's launcher. That way the tests cannot drift apart or miss a change to the entry point.

Right now StartApp.start asks the package manager for the launch intent and reflectively builds whatever activity that intent names. It then idles until the splash's shadow reports a nextStartedActivity, and builds MainActivity with that intent. ConnectivityAndAdsTest repeats the wait-and-hand-on steps but builds Splash by class name. If the manifest's launcher changes, that second test keeps testing a path the app no longer takes.

I'll lift StartApp's launcher-based version into AppTestBase as one shared helper that returns the MainActivity, next to startMain. Both tests will call it. AppTestBase needs Intent imported. StartApp and ConnectivityAndAdsTest can probably drop the Robolectric, Intent and Splash imports that go unused, though ConnectivityAndAdsTest still uses shadowOf and RuntimeEnvironment. The helper asserts the launch intent non-null with the !! operator, as before, so a manifest without a launcher fails loudly. The connectivity test runs with the server stopped and the network off. The splash still has to hand on in that state, and idleUntil's message names that wait if it stalls. What the tests pin down is unchanged: categories load, and the offline overlay shows.